CollectingFlow, along with several sibling classes, still refers to the kotlin and kotlinx coroutine types directly: FlowCollector, Continuation, Unit and the suspension marker. It should use the project's own equivalents, so that these classes agree with Flow3 and the other code they work alongside.

Right now collect takes a kotlinx FlowCollector and a kotlin Continuation. It wraps the collector in an IndexMappingFlow with this.index and forwards it to source.b. Then it compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning that marker unchanged or Unit.INSTANCE otherwise. The rest of the code around it, such as ConditionalFlowCollector, UnitHandler, PointerGestureHandler, TaskContinuation and SuspendStateMachine2, is being moved to Continuation2, an0, so0.COROUTINE_SUSPENDED and id7.a. This class should follow so the types line up across the Flow3 implementations. I'm not going to add an adapter layer, because that would keep both type sets alive.

The behaviour stays the same: the suspended marker is still passed through and anything else becomes id7.a. After this, no kotlin imports are needed. I still need to check that IndexMappingFlow accepts a Continuation2 and that source.b takes an an0. A test should confirm that a suspended result comes back unchanged and that a non-suspended one returns id7.a.